When a reader starts voice reading from the bottom menu, the voice controls can vanish. The menu that was open is still sliding away, and when that slide finishes it hides the shared bottom container, taking the stop button and the other voice controls with it. Reaching the menu in a known state also leaves no way to stop reading. The voice controls should stay on screen once voice reading starts. The reading tests should also check that the catalog title shows the book's name.

Today showVoiceController in ReadActivity clears flBottomMenuContainer, adds voiceControllerView, resets translationY to 0 and then toggles visibility: VISIBLE becomes GONE, anything else becomes VISIBLE. When it is reached from the menu's auto-read item, the container is probably still VISIBLE with the menu on it, so the toggle itself can hide the controls. Even when it shows them, the menu's slide-out animation keeps running, and as the comment I plan to add notes, a menu still sliding away hides the container when it ends. So I cancel that animation first with menuManager.cancelMenuAnim() and set visibility to VISIBLE outright. I do not try to wait for the animation to finish and then show the controls. Doing that would delay them and still leave the toggle at the mercy of whatever state the container is in.

In ReadingTest, the voice test should open the menu, tap tv_read_auto, and then idle the main looper for a second. That is probably long enough for any slide animation to end. It should then assert that btn_stop_read isShown. I also want the opening test to pin down the catalog title: the TextView tv_catalog_title should match the bookName the stub server returns from book/detail for BOOK.